The navigation action classes in the exhibitor module, and in several other modules, implement the shared navigation contract through two cryptic methods, a() for the destination id and c() for the argument Bundle. Each class also keeps a private actionId field only to pass it through a(). Call sites and readers cannot tell what a() and c() mean. The contract now exposes these as properties with readable names, so every implementer has to follow it. The aim is code that reads clearly, with the same destination ids and bundle contents as today.

Each action class in ExhibitorActions implements j0. Each holds a private actionId initialised from ExhibitorResourceIds, returns it from a(), and builds a fresh Bundle in c(). Other implementers of the navigation interfaces already move to an actionId property and an arguments property. That includes CropCardFragmentDirections, EventDetailsActions, PeopleActions, ScanActions, and the EventNavigation implementers in ActionDetails. So j0 probably now declares these as abstract vals, and the old a() and c() overrides here would no longer compile. The name of j0 stays unclear, and I leave it alone.

The simplest fit is to turn the private field into the override itself. That means override val actionId with the same initialiser. The id stays stored once per instance, as it is now. Some other files keep a private field and expose it through a getter instead. Here the separate field adds nothing, so I drop it. For arguments I use a custom getter, not an initialised val. A getter keeps the current behaviour of building a new Bundle on every read. Caching one Bundle would let callers share a mutable instance between navigations. The Bundle bodies stay untouched: the keys, the null values written for rootCategoryId, and the Parcelable-or-Serializable branch on the declared class. The doc comments still mention a() and c(), so they are now stale and I should reword them.

Anything that still calls a() or c() on a j0, such as a navigation helper, needs to be updated to the new properties. I still need to search for those callers. A test should pin down that each action reports the expected ExhibitorResourceIds id. It should also check that arguments contains exactly the keys read by the destinations, including keys with null values. Reading arguments twice should return two distinct Bundle instances.